The grid spacing decoration only puts gaps between items. The outer left, right, top and bottom edges of the grid get no spacing, so cards sit flush against the list's borders. I want an option to also pad the outer edges evenly. I also want a simple way to change the divider colour so that the decoration can match different themes.

Right now getItemOffsets works out each item's column from position % spanCount. It splits horizontalSpacing so that the first column's left offset and the last column's right offset come out at zero. It also sets a top offset of verticalSpacing only when position >= spanCount, so the first row and all the outer sides stay flush. I'm adding an opt-in boolean, off by default so that existing users keep today's layout. When it is on, I use the edge-inclusive formula: left is horizontalSpacing - column * horizontalSpacing / spanCount and right is (column + 1) * horizontalSpacing / spanCount. This gives a full gap at both outer sides, keeps each gap between columns at horizontalSpacing, and keeps item widths equal. The first row gets verticalSpacing on top, and every row gets it on the bottom, then the method returns early.

For colour, dividerColor is a var, but the dividerPaint built from it never picks up later changes. A setter that updates both fields fixes that. Tests should check the offsets for spanCount 1 and 3, the first row against later rows, and that the totals per row add up evenly.